When a video has no usable name, the subtitle file browser sheet still shows its recommended-files section, meaning subtitles named like the video, and its loading area, though nothing can be searched for. That section should stay hidden in this case. The sheet setup also needs to keep hold of its inflated layout and drag handle.

The sheet already holds `contentLayout` and `loadingContainer` for the recommended files. Nothing hides them when there is no name to match subtitles against, so the section sits empty or shows a spinner that never resolves. I'll give the sheet one small method that sets both views to GONE. I want one call the caller can make once it knows the name is unusable, rather than the caller reaching into the sheet's views itself. Each view gets a null check, since the method may run before inflation. I'll leave `emptyContainer` alone, like the neighbouring method does, so the empty state stays under its own logic.

The menu click listener's setup code assigns `rootView` and `dragHandle` on the sheet. I'll add both as public fields next to `dimView`. The place that decides the name is unusable still needs a look so that it calls the new method. A test should check that both views end up GONE, that `emptyContainer` keeps its visibility, and that calling the method before inflation does not crash.